The list screens read a template's cover image from a ModeBean field called `const`, which says nothing about what it holds and collides with a Kotlin keyword. The web-page address is pulled out of the response as "the third component", which is just as opaque. Both should be referred to by names that say what they are, so readers don't have to guess.

In WorkFrg the adapter loads `item.const` into the RoundedImageView with Glide, and the list-building loop fills `const` from `ossImgList.getOrElse(it) { "" }`. So the field is really the cover image URL, paired to names by position. In the response callback the parsed BodyBean is held in a variable called `data`, and `data.component3()` supplies the URL passed to WebActivity. Nothing here is broken. The names just hide the meaning, and `const` is written with backticks in some call sites, as FinanceFrg shows.

I'm renaming the ModeBean property to `cover` and reading `redirect_url` directly instead of `component3()`. That ties the code to the field's meaning, not to its declaration order. ModeBean and every place that uses it must change together: FinanceFrg, PlanFrg, SelResultActivity, MarKetFrg, and probably others. Behaviour stays the same, including the empty string for names past the last image and the failure path when `bodyBeanOf` returns null. A compile across all users is the main check. Beyond that, a test should confirm the cover and URL values still arrive unchanged.